Two gaps in the driver's metadata need closing. The JDBC DatabaseMetaData answers catalogs, schemas, table types, primary keys and procedures with empty results, so tools cannot browse what the connection offers. Separately, one user-defined view whose query points at a missing table can break the column listing for every other table. The metadata should report the real catalogs, schemas, keys and procedures, and a broken view should affect only itself.

Today the metadata proxy handles getTables and getColumns and sends every other catalog query to an empty result set, so getCatalogs, getSchemas, getTableTypes, getPrimaryKeys and getProcedures all come back empty. I'll answer them from the system tables: catalogs from sys_catalogs, schemas from sys_schemas with the catalog and pattern passed through, primary keys from the IsKey flag in sys_tablecolumns, and procedures from the schema file. getSchemas() can come with no args, so I have to pad them. Procedures exist only for the V4 schema, so a connection without Schema=SalesforcePardotV4 should list none. The test should pin the exact lists: catalog Acme, schema SalesforcePardotV4 matched by "%V4", table types TABLE and VIEW, key Id for Prospects, and procedures SendEmail and UnassignProspect.

For sys_tablecolumns, listSystemRows currently calls getTables(null, null, null, null) once across everything, and afterwards filters the results against a set of lowercased schema.table names. If any view's query cannot be read, that single call probably fails as a whole, and the Campaigns columns go down with it. I'll keep the permitted table rows in a list and fetch columns table by table, skipping any table whose lookup throws. Querying the broken view itself must still raise "Could not find the table: NoSuchTable." The test creates such a local view and checks that the Campaigns columns stay Id, Name, Cost, CreatedAt and UpdatedAt. Since the test shares a column helper with the procedures tests, the helper probably needs package visibility.